MockMessagesFormat is hard to read. It loads a mock XML file from config/mock and copies "subList"/"filed" entries into a DataList on the context map. Several local names mislead or say nothing: the root element is called "employees", and the nested loops use names like bodyListFiledlist, bodyListsubFiledlist and efsun. It also keeps a throwaway intermediate variable. The request is to make this method clear to the next reader while leaving its behaviour untouched: the same parsing, the same error codes and the same return values.

Right now the action reads the mock document and calls its root "employees", which has nothing to do with mock messages. It takes the first "body" child and walks its collections. For each collection it pulls a DataElement out of the DataMap by collName, then casts it to DataList in a separate step. Under that, each "subList" child is read for its "filed" elements, and its fields are put into a fresh sub DataMap from createSubDataMap, each keyed by its "name" attribute. The names bodyListFiledlist, bodyListsubFiledlist, ef and efsun hide what is a list of sub-lists and what is a single field.

I'll rename the locals after what they hold: root, subLists, subList, subListFields and subField. I'll fold the DataElement lookup straight into the cast. That drops the DataElement import, which is probably no longer used anywhere else in the file, but I'll check. Folding the lookup into the cast changes nothing. A value of the wrong type still throws ClassCastException at the same point, and that still falls into the catch that returns 1, as the comment says. The "filed" tag name is misspelled, but it is the name used in the mock XML files, so it has to stay. Only Java identifiers change.

No callers are affected, because every change is to a local variable. Similar clean-ups, such as in TwoDateCompareAction and CustomComponentAction, are going on alongside this one. A test should load a sample mock file and check that the DataList gets one sub map per subList, with the field values intact. It should also check the failure paths: errorCode 9999 when no data is found under collName and the method returns 1, and a return of 1 when the entry under collName is not a list.